The copy routine in XwSystemImagePickerActivity is harder to read than it needs to be. The background copy block goes through a separate local alias for the activity and reaches into the copy result with `.first` and `.second`, which hides what each value means. I'd like this block tidied so it reads naturally as activity code with named values. Behaviour must stay exactly the same: the request-id checks, the 100 MB total limit, cleanup on failure, the success and fail reports, and closing the screen.

Right now the method copies `this` into a local `activity` before starting a `Thread`. Inside the thread body every access goes through that alias: `activity.requestId`, `activity.resultCommitted`, `activity.runOnUiThread { activity.finish() }`. The alias is not needed. A Kotlin lambda passed to `Thread` does not rebind `this`, so a bare `requestId`, `resultCommitted`, `runOnUiThread` or `finish()` inside it still resolves to the enclosing activity. I can drop the alias and use the members directly, passing `this` to `copySelectedImage`.

The second irritation is `pair.first` and `pair.second`. `copySelectedImage` returns a pair of the copied `File` and its size, so destructuring it into `file` and `size` names both values where they are used: adding to `copied`, adding to `total`, and appending to `sizes`. I prefer destructuring over changing the helper to return a dedicated type. That would touch another signature for a purely local readability gain.

Nothing else in the logic moves. The `isCurrent(requestId)` checks stay before and after each copy. The `total > 100 * 1024 * 1024` check stays in place, and `resultCommitted` is still set before `success` or `fail`. Copied files are still deleted in the catch block, and `finish()` still runs from `finally` on the UI thread. One thing I want to be sure of: `requestId` is read from the activity field at each use, as before, not captured once. Existing tests should pass untouched. A useful one would confirm that a superseded request still aborts, deletes partial copies, reports `fail` with the same id, and that the activity finishes.